The shared ui2 helpers are being merged into one smaller set. The separate observe helpers for LiveData and for plain data go away, and so do the plural click helper, the old dialog-visibility helper and the cancel-specific progress dialog builder. The BTV OTP device connection screen still calls the old names, so it has to move to the unified helpers along with the other screens. Its behaviour must stay the same: the progress dialog, opening the completion screen, the error popups and the connect-button analytics.

In bindEvents the connect button uses singleClicks and then logs a "device_connect" analytics event. The observer section uses observeLiveData for progressState and createUserDeviceResult, and observeData for errors. It toggles the progress dialog through setDialogVisible, opens the completion screen with the created user device and its deviceTypeCode, and sends throwables through processCommonErrorWithNetworkError. That handling clears the input field for certain result codes once the popup completes. The progress dialog still comes from createProgressDialog with no cancel action, so this screen needs no change to how the dialog is built.

The renames themselves are simple. The replacement observe helper, though, probably hands the callback a nullable value, where the old helpers gave non-null ones. I need to handle null in every callback. The other option is to add !! or to push non-null handling down into each branch. Instead I return early from the observe lambda when the value is null, and I use the same pattern in each of the three observers. That matches how the tmap OTP, theme gallery and hotspot screens are being migrated, so the call sites stay consistent. A null progress state or null device is then ignored. It no longer reaches setDialogShowing, startActivity or the error processing. The dialog call is renamed to setDialogShowing to match the other screens. The click chain only changes from singleClicks to singleClick, and the rest of it is kept.

The unused observeLiveData import has to be dropped, and the other imports switch to the new names. Tests should check four things. The dialog shows and hides as progressState changes. A device result starts the completion intent with the right type code. A null emission neither crashes nor starts anything. Errors still lead to the same popup and field-clearing handling as before.